The forge status readouts and the forge's item registration carry casts that do nothing. The Busoshoku Haki threshold lines in the forge info wrap each config value in an explicit double cast before rounding it up. The forge block item casts its block to Block, which needs an import used only for that. These casts add noise and trip redundant-cast warnings. Remove them, and keep the displayed text and the registered item exactly as they are.

Three checks in `ForgeInfo` build a line of the form "Busoshoku Haki <current> / <required>". The required part comes from `(int) Math.ceil((double) ValroRaConfig.X.get())`, where X is `RITUAL_BUSOSHOKU` in the ritual section and `MIN_BUSOSHOKU` in the other two. `Math.ceil` already takes a double, so whatever numeric box `get()` returns (probably a `Double` from a config value) unboxes and widens on its own. The explicit `(double)` changes nothing. I'll drop it in all three places and leave the outer `(int)` alone, because that truncation is what makes the label read as a whole number.

The same kind of noise is in `ModItems`. `KOKUTO_FORGE` builds its `BlockItem` from `(Block) ModForge.KOKUTO_FORGE.get()`. That registry object probably already yields a `Block` or a subclass, so the cast is redundant. Once it goes, the `net.minecraft.world.level.block.Block` import has no other use in that file and should go too. I still need to confirm that `ModForge.KOKUTO_FORGE` is typed so that the constructor call resolves without the cast.

Behaviour shouldn't move at all. If a config value were somehow null, unboxing would throw either way, so nothing changes there. Rounding works the same, because the value reaching `Math.ceil` is identical. A test should check that the three status labels still render the same required number for a fractional config value, such as one that rounds up. It should also check that the forge block item still registers with its EPIC rarity and its other properties intact. Beyond that, a clean compile without redundant-cast warnings is the main signal.